Area lookups in SupportRepository return stale results. Once any area list has loaded, every later request gets that same cached list, even if it asks for a different parent region. Users who pick a different parentCode see the wrong areas. The cache should only answer a request for the parentCode it was filled with. Requests for any other parent should fetch fresh data.

Right now the area lookup in SupportRepository serves areaCache whenever it is non-empty, and it ignores parentCode. So the first successful getAreaTree call decides what every later call sees. The comment above the cache write says so openly: once the cache is non-empty it is returned whatever parentCode is. The cache holds the unfiltered, sorted list, so the keyword filter still runs on each call. An empty list is never served from the cache.

I want to keep the single-slot cache but record which parentCode filled it. I'll do that with a private areaCacheParent field. The cache hit condition will then also require areaCacheParent == parentCode, and I'll set the field next to areaCache inside mapData. I'm choosing this over a map keyed by parent because it is the smallest change and matches how SysRepo handles the same problem with cacheAreaParent. A null parentCode compares equal to a null parentCode, so the default call still hits the cache. The comment also needs updating.

One risk is that switching between two parents evicts the cache every time. A test should check three things: a second parentCode triggers a fetch, repeating the same parentCode does not, and an empty result still refetches.